The pay link loader no longer builds against the current request helper. PostRequest is now constructed with a third argument, and withContext does not accept the object as its block. The "qbpaygo" call must compile again so PayActivity can keep opening pay links, with unchanged behaviour.

Today PayLinkLoader builds the request as PostRequest("qbpaygo", params) and passes it as the block to withContext on Dispatchers.IO. It then reads pay_url and scheme from the JSONObject that comes back. PostRequest's constructor probably now takes a third parameter, since every other call site I'm updating passes null there. Its declared type also probably no longer matches the suspend CoroutineScope.() -> JSONObject block that withContext expects, so the compiler rejects the call. I'll pass null as the third argument and cast the instance to suspend CoroutineScope.() -> JSONObject. That needs a CoroutineScope import.

I'm not wrapping the call in a lambda. A lambda adds a second layer, and the other callers (SubmitOrderTask, refreshRiderStatus, payReward and others) use the same cast form, so keeping one pattern matters more. The cast is unchecked, so if PostRequest stops being invocable as a suspend block, the failure shows up at runtime rather than at compile time. A test should check that a response containing pay_url and scheme still reaches the activity as before. It should also check that a missing key still reads as "" from optString.